The exhibitor bookmark list and count ignore login state. After a user logs out, exhibitors that were already synced with their Confit account still show up as bookmarked, because every row in both the user and Confit databases is counted. Session bookmarks already behave differently: when logged out, only bookmarks that were never sent count. Exhibitor bookmarks should follow the same rule, so that logging out hides account-synced favourites but keeps ones made locally and not yet sent. The tests need to cover both the logged-in and logged-out cases.

Today `findBookmarkCodeList` in `ExhibitorStatusDao` walks `findAll()`. That merges every row from the user and Confit databases and keeps the bookmarked codes, and `getBookmarkCount` is just the size of that list. Nothing checks login, so synced rows count even after logout. I plan to have the DAO keep its `Context`. When `ConfitAccountManager.isLogin()` is false, it will pass a where clause to `list()` for both helpers, keeping only rows whose `bookmark_send_flg` is null or `ExhibitorStatus.FALSE`, and then merge as before. I am renaming the `code` parameter of `list()` to `arg`, since it now carries more than a code. I will filter in SQL before the merge rather than after it. That way a synced Confit row cannot win the merge over an unsent user row and then be dropped, and the unsent row still counts.

The test needs changes. Its `status` helper writes `bookmark_send_flg` as 1 for every row, so with logout filtering every row would vanish. It should write 1 for rows in the Confit database and 0 for rows in the user database, which matches how data really looks. The existing merge assertions (EX03 only, count 1) also depend on being logged in. I will set `user_token` to "t1" through `GlobalPreferences` first, since `isLogin` probably reads that token. This needs a check.

After those assertions, the test will call `logout()` and expect only EX01. With Confit rows filtered out, EX01 comes from the user's own bookmark, EX02 from the user's later unbookmark, and EX03 exists only in Confit. This pins down that 0 send flags count and that sent Confit rows are excluded.